The Reservation "my business" list fragment no longer compiles against the framework core. Its success and failure view-update overrides still use the old Controller and ErrorResult types, while the base fragment callbacks now take RequestAction, ActionType and ErrorInfo. The fragment's signatures need to match the current callback contract so the module builds. Its existing filtering and loading-dialog handling must behave exactly as before.

Today the fragment overrides updateViewWithSuccessData and updateViewWithFailData with a first parameter of type com.xw.fwcore.interfaces.Controller, and a failure parameter of type com.xw.fwcore.result.ErrorResult. Other fragments are being moved to the contract (RequestAction, ActionType, ResponseData/ErrorInfo, Bundle), with ErrorInfo living in com.xw.fwcore.error. With @Override on these methods, mismatched parameter types mean they no longer override anything and the build probably fails. A silent overload would be worse: responses would never reach this fragment.

The fix is to change the imports and the two method signatures only. I keep the parameter name `controller` so the bodies stay untouched. The bodies call CustomerAction.MyBusiness_List.equals(type) and compare the bundle's plugin_id with PluginType.Reservation's id. Those calls stay valid with the new types, so the filtering stays the same. That includes the case where a missing plugin_id is ignored because null fails equals. I should check whether the body reads anything from `fail` that ErrorResult had and ErrorInfo lacks. A test should confirm that only MyBusiness_List responses carrying the Reservation plugin id update the list or hide the loading dialog, and that others are ignored.